When a DataVital KIM observer removes itself, or adds another observer, while the poller is going through the observers, the poll can fail with a concurrent modification error. The result file is then left behind unprocessed. Observers should be free to register and unregister at any time, even from inside their own callback, without breaking the poll.

The static `observers` field in KIMDataVitalCallbackPoller is a plain ArrayList. Its own comment admits it is not synchronized and that changes during a poll can cause concurrent modification. The poll probably iterates over the list and calls `processDataVitalKIMResult` on each observer. An observer that calls `removeObserver(this)` from inside that callback therefore changes the list under a live iterator. I could copy the list before every loop, or wrap everything in synchronized blocks. But a CopyOnWriteArrayList fixes it at the field itself: every iterator works on a snapshot, and no lock is held while observer code runs. Observers change rarely and polls read often, so the cost of copying on each change is acceptable. The `List` import stays, the ArrayList import goes, and the comment should describe the new behaviour.

An observer added during a poll will not be seen until the next poll, and that is fine. A test should register an observer that removes itself on the first callback, write a response JSON into the kim_ais2dmp folder, run the poller once, and assert that the file has been consumed.